Several binding classes declare their callback fields and setters with a mangled type name, kotlin.jvm.kotlin.jvm.functions.Function1 (some have the prefix repeated three times). Those types don't exist, so these classes can't resolve. Callbacks should use the real Kotlin function type so the bindings compile and callers can pass lambdas.

In PartnerProfileEditFieldBinding, both the mOnFieldChanged field and the abstract setOnFieldChanged setter are typed as kotlin.jvm.kotlin.jvm.functions.Function1<PartnerProfileEditFieldItem, kotlin.Unit>. That package doesn't exist. The correct fully qualified name is kotlin.jvm.functions.Function1. It looks like a prefix got prepended to names that were already qualified. In some bindings, such as UserTelroLixBinding and SearchTextBinding, it was applied twice. I could add an import and shorten the name, but that would depart from how these bindings already spell types fully qualified. The smallest consistent fix is to correct the qualified name in place.

The same damage appears in many sibling bindings: NoteTypeBinding, PopularTagBinding, MyChatPastBinding, SearchTagBinding, PartnerReviewBinding, NoteReplyItemBinding, and others. Each field and its setter has to be fixed together so their types match. I still need to check the remaining files for leftover repeated prefixes. A compile of the module is the real test, and it should also confirm that a Kotlin lambda can be passed to each setter.